When an object is retrieved through the Gluon cloud object reader and the cloud can't be reached, or the local file can't be created or read, the retrieval doesn't fail. The error is logged and the caller gets a null object that looks like "no data stored". Callers can't tell a missing object from a broken connection or storage. An I/O failure during retrieval should surface to the caller as an IOException, so the retrieve job ends in failure. A failed authentication should still produce null, and malformed payloads should still only be logged.

Right now every I/O problem in the object reader is swallowed. `createFileDataSource` catches its IOException, logs it, and leaves `inputDataSource` unset. `read()` has a single catch of Exception that logs everything as "Invalid response or payload", including the stream failing to open. On top of that, the `future.get()` call in the retrieve path logs any exception as a timeout and returns null. So a dead host or an unwritable private storage ends in the same null result as an empty object.

I want I/O errors to travel upward without changing the other outcomes. `createFileDataSource` should log as it does now and then rethrow. `getIODataSource` and `read()` then need to declare IOException. In `read()` I add a catch of IOException ahead of the generic one that just rethrows. JSON parsing and deserialization problems still reach the logging branch and yield null.

The read runs inside a FutureTask, so its IOException comes out of `future.get()` wrapped in an ExecutionException. I catch that case first and throw a new IOException around its cause. I considered rethrowing the cause as-is, but it may not be an IOException, and wrapping keeps a single declared type. Authentication failure cancels the future, and `get()` then throws CancellationException, which is not an ExecutionException. It still falls into the generic branch, so it stays logged and returns null, which is the behaviour I want to keep. Interruption behaves the same way. I'm assuming the enclosing retrieve method already declares IOException; that needs a look.

The list readers have the same swallowing in their own `createFileDataSource`, so they get the same log-and-rethrow, with the stale comment about falling back to the previous source corrected. The update-field reader should also stop rewriting the file to an empty payload after a failed read and just return. The test should point the host property at a dead host, use a CLOUD_ONLY client, and assert that retrieving an object fails with an IOException. Storing through the writer should fail the same way.